Opening the catalog view freezes the whole workbench until the catalog replica lookup finishes. On a slow or unreachable server, the user can't repaint, move windows or interact with anything in the meantime. The UI should stay responsive while the lookup runs, and the view should still open once it completes. A failure to initialise the view should also be reported as the job's result, not just printed to the console.

OpenCatalogViewJob is a UIJob. Inside its run method it schedules a GetReplicaIDJob and calls join() on it. Because run executes on the UI thread, join() blocks the display thread for as long as the lookup takes, so no SWT events get dispatched. That is the freeze. I could move the whole flow off the UI thread and post back with asyncExec, but the code after the join reads the result and opens the view in sequence, and I'd rather keep that structure. So I'll replace join() with a nested event loop: keep calling display.readAndDispatch() while job.getResult() is null, and sleep when nothing is queued. To make sure the loop wakes when the lookup ends, I'll capture Display.getCurrent() and add a JobChangeAdapter whose done() calls display.wake(). Otherwise the thread could stay asleep with the result already set. Re-entrancy is the edge case: events dispatched inside the loop could trigger another open. I'll probably accept that for now.

Separately, the PartInitException from page.showView is currently only printed. Returning e.getStatus() makes the job report it. The test should hold GetReplicaIDJob in aboutToRun and assert that a runnable posted with asyncExec still runs within a few seconds. It should then release the lookup, wait for jobs, and hide the view.